The project set section's Import, Remove, Demote and Promote actions currently show bundled icons next to their labels. They should show only their text labels and tooltips, with no image. Users should see the actions as plain text entries, and the abstract project set action should no longer carry any icon-loading support.

Today AbstractProjectSetAction has a protected setImage(String path) helper. It fetches an image through CommonCollabUIActivator.getImage and wraps it with ImageDescriptor.createFromImage. Each concrete action calls it from its constructor: ImportAction with IMPORT_ICON, DeleteAction with REMOVE_ICON, DemoteAction with STOP_SHARE_ICON and PromoteAction with SHARE_ICON. To drop the icons, I remove those four calls. Once nothing calls the helper, I delete it rather than leave dead code, and that lets the CommonCollabUIActivator and ImageDescriptor imports go too. I could instead pass null descriptors, but that would keep an unused path for no benefit.

IMPORT_ICON becomes unreferenced, so I remove it from ProjectSetSectionPart. SHARE_ICON, STOP_SHARE_ICON and REMOVE_ICON stay, since they are probably used elsewhere in that section, but that still needs a look. I also need to check that no other subclass calls setImage. A test should confirm that each action's image descriptor is null while its text and tooltip stay the same.